The Transaction screen's Kotlin code still uses Java-style setter calls, such as setError on the date fields and setAmount, setRemark and the other setters on TransactionData. Sibling activities are being moved to idiomatic Kotlin property syntax. This screen should follow the same style so the codebase reads consistently and lint stops flagging it. The screen's behaviour must stay exactly as it is.

In the search click handler of Transaction, each of the two date fields is checked in turn. When edtStartDate is empty after trimming, the code calls edtStartDate!!.setError("Select Valid Date") and returns. The same happens for edtEndDate. In the response loop, each TransactionData is filled through setAmount, setUpdated_amount, setRemark, setDate and setTime before it is added to the list. All of this works. It just isn't idiomatic Kotlin, and it doesn't match StarlineWins, which is being changed in the same pass to use property assignment.

I'll switch the two error calls to the error property and the five model calls to property assignments, keeping the same JSON keys and the same order. This is purely syntactic: Kotlin maps Java getter and setter pairs to properties, so the compiled calls stay the same. One thing still needs a check. The underscore name updated_amount only resolves as a property if TransactionData actually exposes it under that name, for example a Kotlin var or a Java setUpdated_amount/getUpdated_amount pair. I'll confirm this when compiling. No new test is needed. The existing behaviour is the thing to keep: an empty field shows its error and stops the search, and each transaction row carries the same five values.